When a downloaded file already belongs to a collection, the user needs a way to choose what to do with it: put it in one of the existing collections, or type a name to start a new one. The dialog in this file today is internal and only works where the parent view is a DialogWindowProvider, so other screens cannot offer this choice. The string lookups also need to work with the Android resources this module uses. There should be a reusable dialog that screens can call with a list of collections and the source site. It should report the user's choice, or report that they cancelled.

Right now this file holds one internal `DialogFileIsCollections`. Its comment says it must be composed where the current view's parent is a `DialogWindowProvider`, because the cast fails anywhere else. The file imports `stringResource` from `org.jetbrains.compose.resources` but takes its ids from `com.lorvano.zalmemex.presentation.R`. Those are Android integer resources. The other components in this module read `R.string` values through `androidx.compose.ui.res.stringResource`, so I'm switching the import to match. The internal dialog probably also calls `stringResource`, so I still need to check that it compiles against the new import.

I'll add a public overload that takes a nullable `List<CollectionSimpleVo>`, a nullable `FROMWEB`, and one callback of type `(CollectionSimpleVo?) -> Unit`. I'm using a single callback with a nullable value instead of separate select, create and cancel lambdas, so call sites stay short. The cost is that the meaning has to be written down in the KDoc. Null means dismiss or cancel. An existing entry means the user tapped it. A new entry with id -1 means the user confirmed a name. The new entry carries the `fromweb` that was passed in, so the caller knows where the file came from.

The dialog needs two modes, so two pieces of remembered state: `isOk` and `name`. `isOk` is true while the user is typing a name. In list mode, the text shows a `LazyColumn` with one `TextButton` per collection, and a last item labelled "Nuevo" that switches to naming mode. In naming mode, the text is a single-line `TextField`. The confirm button changes with the mode. In naming mode it reads "ok" and sends the new entry. Otherwise it reads "cancel" and sends null. The dismiss button is "go back", appears only in naming mode, and returns to the list without calling the callback. The icon is the rounded warning icon, and the title is `file_is_already_in_collection`.

Edge cases. A null list gives zero rows, so only "Nuevo" appears. `name` is never reset, so text typed before "go back" is still there when the field reopens. I'll note that in a comment. The name goes to the callback exactly as typed, even when it is empty. Whoever consumes the -1 entry may need to handle that, and it deserves a look. "Nuevo" is a hard-coded literal, not a string resource, which is worth a second look later. Dismissing from outside or with the back gesture calls the callback with null.

I'll add a `@ThemePreviews` preview with four sample collections from MakerWorld and a Thingiverse `fromweb`, so both themes can be checked visually. Call sites elsewhere in the project that should use this dialog probably need to be wired to it. Which screens those are needs a look.

A UI test should check these behaviours:
- Dismissing calls back with null.
- In list mode the confirm button shows the cancel text and sends null.
- Tapping a row sends exactly that `CollectionSimpleVo`.
- "Nuevo" shows the text field and the go-back button.
- Confirming after typing sends an entry with id -1, the typed name and the passed `fromweb`.
- Go back restores the list without calling the callback, and the earlier text is still in the field when naming mode reopens.
- A null list renders only the "Nuevo" row.